The reflective callers behind Kotlin callables do not share one base. ReflectiveMethodCall3 still sits on MethodInvokerBase with its own call helper while its siblings move elsewhere. I want all of them on a single common base so parameter lists, return types and void-to-Unit results behave the same everywhere.

Today ReflectiveMethodCall3 extends MethodInvokerBase, builds itself with super(method, false, 4), and in call checks the argument count through MiscUtils2.checkArgumentCount before handing off to callMethod(null, args). ReflectiveMethodCall2 is being moved to the shared base, so leaving this class behind would split the family in two. The shared base already has a (Method, boolean, int) constructor, so the super call can stay as written. With requiresInstance false, no declaring class is put at the front of the parameter list, which suits a static target. The int is the Kotlin default-arguments mask and goes unused. I only swap the superclass and switch the helper to invokeMethod(null, args). A void method then returns kotlin.Unit rather than the raw result. The Callable2 marker stays.

I still need to check what else extends MethodInvokerBase. It can probably go once nothing uses it. A test should cover four things. A static void method returns Unit. A method with a value returns that value. getParameters holds only the method's parameter types. A wrong argument count is rejected before reflection runs.